The view models reach the shared network client through several inconsistent accessors. The pay model uses `ApiClient.get()`, others use `ApiClient.instance()`, and some import `ApiClient` from other packages with their own factory names. Every model should obtain the client and build `CommonApi` in the same way, so the networking layer can be reasoned about and changed in one place.

In this file, `getOfflinePayInfo`, `getVoucherInfo` and `uploadVoucher` each get their service with `ApiClient.get().create(CommonApi::class.java)`. They then compose with `observableToMain` and enqueue a `getResponse` or `getResponseToast` callback. Across the models the accessor varies. Some call `get()`, some `instance()`, and models importing `m4.ApiClient` or `http.ApiClient` call `getApiService` or `createService`. The convergence point is `network.ApiClient` with `getInstance().create(...)`. Whether this file's import already resolves to `network.ApiClient` still needs a look; if it does not, the import has to move as well.

The change here is narrow. I replace `get()` with `getInstance()` in the three calls and leave the request arguments, the transformer and the callbacks untouched, so behaviour should stay the same as long as `getInstance()` returns the same shared client that `get()` did. I'm not folding the repetition into a helper, because that would widen a mechanical rename. The other files that still call the old accessors must be updated together so the old entry points can be removed. A compile check is the main test. A simple request test could also confirm that `getVoucherInfo` still posts to its state with the order id passed through.